The goods detail view model is cluttered. It calls the base view model's drawable helper through a name with a numeric suffix that says nothing about what it does. It wraps plain boolean comparisons in "? true : false". It casts the response entry of the goods-increase request to a raw List and then back to a typed list. The base class helpers are getting clearer names, and sibling view models are being tidied the same way. This file should match, build cleanly, and keep every visible behaviour: coupon arrows, stock and presale flags, certificate display, parameter buttons and the increase-info filter.

Today the goods detail view model builds its parameter list with two icon buttons: the "view more" entry on the fourth attribute (i == 3) and the "go to spu page" entry, added when spuAttrList has more than three items. Both load their arrows through getDrawable2. The base class helper is being renamed to getDrawableById, and a nearby comment in the meeting view model already refers to getColorById in place of getColor2. So these two call sites have to follow the rename, or the file stops compiling. I'll search the rest of the project for any other getDrawable2 or getColor2 callers, because the rename breaks all of them together.

The second problem is style, but it is everywhere. Several booleans are written as "condition ? true : false": setHasCertificate on urlList.size() > 0, stockUp from getInventory() > 0, isExhibitionPresale from the park type being 15, and three setShowArrow calls that compare a status against 2. Each ternary returns exactly the value of its condition, so dropping it changes nothing. I'm keeping the comparisons as they are. The operands and the thresholds (0, 15, 2) stay the same.

The one spot I want to read carefully is the filter on the goods-increase request. It says "response.getEntry() != null && ((List) response.getEntry()).size() > 0 ? true : false". The conditional operator binds looser than &&, so the ternary covers the whole conjunction, and removing it keeps the meaning. The null check still short-circuits before size() is called. The map step then casts the entry to List<GoodsIncreaseBean> before calling fillIncreaseInfo. Both casts only make sense if the compiler sees the entry as an untyped Object. The repository call feeding this chain probably already returns a response parameterised with List<GoodsIncreaseBean>, so getEntry() comes back typed and both casts can go. I still need to confirm that signature. If it turns out raw, dropping the casts will fail to compile, and the fix belongs at the repository level rather than in more casts here.

I considered leaving the casts and only cleaning the ternaries. But the other view models are dropping their explicit Function and Predicate casts on lambdas in the same spirit and letting type inference work. Keeping raw casts here would be the odd one out, and they hide a real generic type. The coupon section also has a mix of status and item.getStatus() in its setShowArrow calls. I'm leaving that as it is, because changing which value is read is a behaviour question, not tidying.

Edge cases are mostly about keeping behaviour identical. An empty urlList must still give false for setHasCertificate. Zero or negative inventory must still give stockUp false. Park types other than 15 must not count as presale. On the increase request, a failed status must still post the toast and return false. A null entry and an empty list must both still be filtered out before fillIncreaseInfo runs.

A test should pin these down against the view model with mocked repository responses. Cover certificate present and absent, inventory above and at zero, park type 15 versus another type, and coupon status 2 versus any other value for the arrow. For the goods-increase filter, cover a null entry, an empty entry and a populated entry, checking that only the last reaches the top image. Another test should check that the parameter rows with buttons get a non-null icon drawable, so the renamed helper is proven to resolve the same resources.